Several places in the codebase cast values to the type they already have. Examples are casting the result of findViewById or inflate to View, and casting an int height to int. These casts add noise and draw linter warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the input fragment's view setup, btnSend and emoticonView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only triggers the redundant-cast inspection and makes readers wonder whether a narrower type was meant. Other casts in the same block do narrow the type, namely (ImageView), (PointImageView), (EditText) and (GridView). I keep those, because without them the assignments would not compile unless the fields are declared as View.

The same pattern shows up in sibling classes. There are (View) casts on inflater.inflate in the person dialogs, a (View) cast on findViewById in the photo adapter, and an (int) cast on getHeight in the heart animation. I'll strip those in the same sweep. None of these changes alters runtime behaviour, so no new test is needed. The check is that the project still compiles and the inspection warnings disappear.